The popup dialog options are scattered across several packages, each with its own field names. Callers set layout and close-button ids under different names, so PopupDialogFragment cannot rely on them. One shared options type is wanted, with consistent field names, so every popup caller and the fragment agree.

Right now PopupDialogFragment imports DialogOptions from app.dialog.params and reads info.closeButtonId to find the view that closes the popup. The callers, though, import differently named DialogOptions classes from other packages and set fields such as buttonId, buttonResId, positiveButtonRes, messageResId and layoutRes. That means the ids the fragment reads and the ids callers write do not line up. I am settling on a single app.popup.DialogOptions with layoutId, viewId, cancelable and onDismissListener. In the fragment, I switch the import and read info.viewId. I could keep closeButtonId as the field name, but BalanceMigrationDialogListener already writes viewId. The Kotlin callers can keep the closeButtonId name through a getter and setter that map onto viewId.

The fragment keeps the closeButtonId > 0 guard, so 0 still means there is no close button. A positive id has to exist in the layout, or onCreateDialog fails. Every caller has to move to the shared class and field names, including MyPageExplainHelper's listener, which now goes through onDismissListener. A test should check that setting viewId wires the close listener on that view, and that 0 skips it.